The one-to-one chat screen and its supporting pieces do not yet have the shared values they need. There are no names for chat message kinds, no extra toast kinds, no success code, no keys for the stored user profile details, and no address for the common emoji config. The chat feature should build and run against the local backend.

Today the shared constants class holds only the two toast types, SUCCESS and ERROR, the USER_Mobile key and the picked-file handoff. The new chat adapter already branches on VariableBag.MSG_TYPE_TEXT, and the Retrofit calls to chat_controller.php send msg_type, user_profile and block_name, so the chat code needs one agreed set of values. I am keeping the message types as strings "0" to "6" because the server sends and expects msg_type as a string, and the adapter compares it with equals. SUCCESS_CODE as "200" fits the same string responses. INFO and WARNING extend the toast types after ERROR as 2 and 3, so the existing toast values keep their numbers.

COMMON_URL is not final, because runs point it at the local backend on port 8090 under /common/. The emoji call probably resolves against it, and MAIN_KEY is the key for that common config. The preference keys, the notification channel id and VIP_TYPE are new entries, so their readers still need checking. A test should confirm the adapter renders each message type code correctly, and that a null type falls back to text.